The saved x-ray radius is clamped on load against its own hardcoded upper limit instead of the limit the x-ray raycast actually enforces. If the raycast maximum changes, stored preferences load with a stale bound. Loading should always clamp to the raycast's real maximum.

When `XrayPrefsStore` reads the "radius" key, it clamps the value with `Math.max(1, Math.min(r, 8))` before assigning it to `XrayClientState.radius`. The literal 8 duplicates a limit that already lives in `XrayRaycast` as `MAX_RADIUS`. Any change to that constant leaves the loader out of step. A raised maximum would silently cut saved radii back to 8. A lowered one would let the prefs file restore a radius the raycast is not meant to handle.

I'll import `XrayRaycast` and clamp against `XrayRaycast.MAX_RADIUS`, keeping the lower bound of 1. Adding a separate prefs constant would just create a second copy to keep in sync. The comment above the clamp still says "1..8", so I need to check it against the constant's current value and probably reword it. A test should load stored radii of 0, MAX_RADIUS, and MAX_RADIUS + 1 and assert results of 1, MAX_RADIUS, and MAX_RADIUS.